Building a collation weight table is expensive, and every call that comes without a locale context builds it again from scratch. Callers that sort or compare text with no context, such as a comparator requested without a parent context, pay this cost on every request. Such callers should reuse one table per locale. Each caller should still get its own comparator, because a comparator may keep preparsed text.

Right now getWeightTable asks the context for a cached CollationWeightTable. When locale is null, obj is always null, so it creates a localized instance, runs init(nDefaultLocale), and stores it nowhere. I want a process-wide ObjectTable, with an initial size of 4, as a fallback cache. It is consulted when the context has nothing, and it is filled after a new table is built. Access goes through synchronized blocks, and the fill checks again before add, so two threads racing to build the same locale leave only one entry. One thread's work is wasted, which is acceptable. When the shared table supplies the object and a context exists but lacks it, I also register it with that context, so later lookups stay local.

In the comparator factory, a null parent now gets a fresh StringComparator wrapping the shared weight table, instead of going through the context lookup. That stays correct only if the weight table is read-only after init. That is probably true, but I still need to check it. A test should confirm two things. First, two context-less calls for the same locale return the same table instance. Second, two context-less getStringComparator calls return distinct comparators.